The floating action menu view with four items (nearby, add comment, add photo, add new place) uses the menu library through calls that do not match its public API. Closing the menu after each tap goes through an unclear method named `c(true)`. The view also sets a typeface on each button through a font helper from another package. The view should compile against the standard floating-action-menu library with no private or extra dependencies. Each tap should still report its action code and then close the menu with animation, and the Persian labels should remain unchanged.

Right now each branch of the click switch calls the listener, if one is set, with a code. The codes are 3 for comment, 4 for add place, 2 for photo and 1 for nearby. Each branch then calls `actionMenu.c(true)`. The name `c` is unclear and is not what the clans FloatingActionMenu exposes. That library's method for closing with animation is `close(boolean)`, so I switch all four branches to `close(true)`. I also update the class Javadoc and the `setActionListener` comment so they describe the real call. A null listener still works because the null check stays in front of each `onActionSelected` call.

The view also calls `setTypeFace(FontManager.getTypeface())` on all four buttons. It imports `FontManager` from a separate navigation fonts package. That pulls in a dependency outside this module, and `setTypeFace` is probably not on the stock `FloatingActionButton` either. I could wire in a local font helper instead. But the labels are set with plain `setLabelText`, and the buttons can render with their default label styling. So I drop the four typeface calls and the import entirely rather than invent a replacement. If a custom font is still wanted later, it is better handled through the library's label styling in XML. I need to check whether the layout or any other code still references `FontManager` or relies on the custom typeface. Removing the import might leave that class unused elsewhere, so that also needs a look.

A test should pin down four things. Tapping each of the four items delivers its exact action code, 3, 4, 2 and 1. After the tap, the menu ends up closed. A tap with no listener set does not crash and still closes the menu. The four label texts also stay as they are.